The edit-appointment screen still depends on the old com.velvotra helpers: the appointment file utilities, the view-file navigator, the delete confirmation dialog, the spannable controller and the file picker. It also calls a view model and base activity API that has since moved on. The add-appointment screen is being moved onto the shared app-level components at the same time. The edit screen should use the same shared file storage, file opener, file picker, delete dialog and breadcrumb link controller, and talk to the current EditAppointmentViewModel and BaseActivity. Editing, deleting, attaching, clearing and opening documents, and the breadcrumb link must keep working.

Today EditAppointmentActivity imports AppointmentFileUtils, ViewFileNavigator, DeleteDialogConfirmDialog, SpannableViewController and FilePickerNavigator from com.velvotra packages. It overrides layoutResId. It calls viewModel.setup, hands the view model getFileName and getFileSize resolvers, and observes dateText, dtStartText and dtEndText to decide when to bind the navigation link. It also routes date, time and until clicks through view model methods like onDateClicked and onOneTimeDtStartClick, and relies on setOnChipRemoved, setOnIconCleared, removeFile, viewDocument, fileError and showDeleteDialog. The current EditAppointmentViewModel and BaseActivity probably no longer offer these names, so the screen has to be realigned with them.

I'll keep the local names by using import aliases. FileStore comes in as AppointmentFileUtils, FileOpener as ViewFileNavigator, DeleteAppointmentWithButtonDialog as DeleteDialogConfirmDialog, and FilePicker as FilePickerNavigator. SpannableViewController now comes from app.breadcrumbs. The add-appointment activity already takes this approach, so the field declarations and Koin scope lookups stay untouched. Renaming every field would only add noise. The new edit module registers FileStore, FilePicker and DeleteAppointmentWithButtonDialog in the EditAppointmentActivity scope, so the injected types should line up, though the rest of that module still needs a look.

The view model contract changes shape. Instead of name and size resolvers, it takes two properties: inputStreamUriResolver, set to fileUtils::saveToCacheUri, and documentFileResolver, set to fileUtils::copyUriToCacheFile. Errors arrive on dialogErrorRes, and progress uses progressDialogController::tryToShowDialog. Delete and update completion become callbacks, onDeleteSuccess and onUpdateSuccess, and both set RESULT_OK and finish. That replaces the old showDeleteDialog observer, which showed deleteDialog from here. The delete controller receives the dialog through the module. The separate fileError observer goes away, because the module's PickedDocumentHandler writes the size-exceeded message into dialogErrorRes. openDocument replaces openFile, and FileOpener.openFile replaces open. The existing non-null assertion and its comment stay as they are. Date, start, end and until clicks now go straight to timePickerController: showDatePicker, showTimePicker with true for start and false for end, and showUntilPicker. The add screen already passes a true/false flag to pick between start and end.

Clearing the selected document now sets documentUri to null and isDocumentDeleted to true directly. This writes the same two fields as the module's picked-document callback, which sets documentUri to the picked uri and isDocumentDeleted to true. Tapping the selected document calls uploadAttachment, the entry point the view model exposes there. It still needs a look whether that gives the old view-document behaviour. The chip-removed and icon-cleared hooks are dropped. The icon dialog in the module writes category and icon on the view model itself.

The navigation link now depends on circleName, personName and roleOfMember, and binds through bindLinks. The condition is unchanged: all three must be non-empty, whatever order they arrive in. It still rebinds on every later change while that holds. I'll update the comments to say names instead of date and time texts. Other changes are layoutId replacing layoutResId, setTimeZoneState replacing setup with the same three arguments, toolbarController.inflateMenu in onCreateOptionsMenu, and filePickerNavigator.pickFile.

A test should check three things. First, the link binds only after all three names are non-empty, in any order. Second, each of onDeleteSuccess and onUpdateSuccess finishes the activity with RESULT_OK. Third, clearing a document leaves documentUri null and isDocumentDeleted true. It should also confirm that each date and time button opens the right picker mode, and that a picked oversized file surfaces the size error through dialogErrorRes.